Video3nItemComp no longer matches the shared recycler-item contract, which now takes non-null recycler view and item view parameters. Its click reporting also differs from the other column book items. It should compile against the current interfaces and report clicks the same way its siblings do.

Right now Video3nItemComp overrides onCreateRecyclerViewItem with DzRecyclerView? and View?, and nestExpose with DzRecyclerView?. Its click handler calls BookClickTracker.reportItemClick(mData, this). The other item components are moving to non-null parameters for these callbacks, and to RecyclerCell<*>? for getRecyclerCell. They also call tracker methods directly on BookClickTracker. For the click handler the column items use reportColumnItemExpose(mData, this). I'll tighten the parameter types to match the interface rather than keep nullable overrides. The RecyclerItemUtils helpers already receive whatever is passed, so nothing else in the bodies needs to change. The nullable LayoutParams? return stays. The declared return type of getRecyclerCell here still needs a look against RecyclerCell<*>?.

For the click, I'll switch to the same tracker entry the sibling components use, so reporting is uniform. The name reportColumnItemExpose for a click is unclear and deserves a check of what it actually records. mData may still be null at click time and is passed through as is. A test should pin down that one click produces exactly one tracker call with the bound data and this view.